The base screen model's reactive state does not line up with the libraries or bridge interfaces it works with. Its observable fields, its one-shot event type and the image type in the download callback all use unclear names rather than the standard lifecycle and Glide types. The screen's initialise hook does not match the method the initialise bridge declares. A UI state change cannot carry a missing message. And there is nowhere to keep state when a screen is rebuilt for a new theme or pattern, so that state is lost. Please align the model with those APIs and keep that state.

Right now PlatformViewModel declares every piece of view state with a constructor of unclear name, u_2: the UI state type, each segment's visibility, the title, the toast message, navigation data, the permission requests and the restart flag. It writes to these through an equally unclear k method. It pulls SingleLiveEvent from an event package and takes the downloadImage callback's image argument as an unclear w2.f_2. Nothing here tells the fragment that it is holding ordinary LiveData. The fragment's observers and the utility bridge's downloadImage signature probably expect androidx and Glide types, so this class is where everything falls out of step.

The fix is to say plainly what each field is. The plain state holders become MutableLiveData. Every write in the navigation handler, in the segment-visibility switch, in setSegmentData's keyboard-accessory branch and in showMessage goes through postValue. The one-shot streams keep their role as SingleLiveEvent, now imported from the livedata package, the same one ListViewModel moves to. I choose postValue over setValue on purpose. Bridge callbacks such as onBackPressed, startNavigation and setResultAndFinish can probably arrive off the main thread, and setValue would throw there. The cost is that several quick posts before the main thread runs collapse into the last value. For restartFragmentEvent and backPressedEvent that is acceptable, because they always carry true.

The downloadImage override is a pass-through to utilityBridge. Its callback must take GlideUrl? and String? so it matches what the bridge interface declares. The fragment already imports GlideUrl, so both sides agree on the type.

Two changes affect the contract itself. The abstract initialise2 has to become an abstract override of initialize2, because the initialise bridge this class implements probably declares it under that spelling. Otherwise the class either fails to satisfy the interface or ends up with two similar methods. Every subclass that overrides initialise2, starting with ListViewModel and the other screen models, needs a look and a rename. The uiStateChange triple's message becomes String?, since a state change does not always come with text. Any observer that reads the third element must now handle null instead of assuming a string.

I also need a Bundle slot next to savedState for the state captured when the screen is torn down and rebuilt for a theme or pattern change. savedState follows the normal save and restore cycle. A rebuild triggered by restartFragment or a theme switch lives in the same view model instance, so holding the bundle there lets it survive. The fragment has to fill and read this slot, and I will check that it clears it once the state is restored so it is not applied twice.

Tests should pin down the following. Each navigation handler method posts to the right LiveData. The no-argument startNavigation posts data built from ZPlatformNavigationData defaults. The segment-visibility switch sets true on the matching field and does nothing for unknown segments. setSegmentData sends keyboard-accessory data to the plain LiveData and returns early. showMessage lands in toastMessage. downloadImage forwards the URL and callback unchanged and does nothing when utilityBridge is null. A uiStateChange carrying a null message should reach observers intact.